Closing the logo list screen doesn't fully detach it. The screen registers for logo-change notifications and never unregisters, so after it is destroyed a later logo update, such as a finished logo list download, still reaches it. That rebuilds a dead screen's list and keeps the destroyed activity alive from the logo manager. Both versions have the problem: version A's logo list and version B's own logo list. Once either screen is closed, later logo changes should leave it untouched, and tests should guard this for both.

Each LogoListActivity hands a handler to its logo manager's change notifier. In version A that is WdLogoTemplateManager.piLogoChanged, and in B it is LogoManager.piLogoChanged. The handler refreshes the group lists. I don't find it being taken off again, so after the activity is destroyed the manager still holds the handler, and through it the activity. Any later WhatLogoList event then runs refreshData (or B's equivalent) on a finished screen. That is wasted work on views nobody sees, and the activity leaks.

The fix is to override onDestroy in both activities and call removeHandler with the same handler instance that was registered. I prefer onDestroy to onStop or onPause. The screen keeps its subscription for as long as the activity exists, so a download that finishes while it is merely in the background still updates it before the user returns. Removing an unknown handler is probably harmless, but I should check removeHandler's behavior for that case.

The test needs to show that nothing happens after destruction. I build the activity with Robolectric and grab the lv_logo_group ListView. Then I pause, stop and destroy it, and attach a DataSetObserver to the list's adapter that records any onChanged. After that I fire the change event, idle the looper, and assert that no rebuild was observed. Firing goes through the managers' own entry points, fire for A and sendCode for B, because the handler likely posts through a Handler and the idle is needed for that to be delivered. I put the body in a static helper in A's SettingJobsTest that takes the activity class and a Runnable. B's SettingJobsTest can then reuse it with its own LogoListActivity and LogoManager trigger.